Tidy up GameScreen by removing needless temporary locals that make the code harder to read. One is the array alias in the state reset. The other is the embedded assignment inside the loading-bar width calculation. Behaviour must stay exactly the same. The reset state and the loading bar should draw as they do today.

In resetState, a local `i` aliases `clipRect` only to zero its first element. The following lines already write `clipRect` directly, so the alias adds nothing. I can write `clipRect[0] = 0` directly with identical effect. Before it, `scrollX = 0` stays, and the chained assignments to `canvasWidth` and `canvasHeight` stay unchanged.

In the loading-bar drawing, a final local `i` is assigned `screenWidth/2-2` inside the expression for `width`. From what I can see it is never read again in this block, but that needs a quick check before I delete it. I'll inline the subexpression as `(screenWidth/2-2)*progress/100`. Evaluation order and integer arithmetic are unchanged: the multiplication still happens before the division, so truncation behaves as before. Removing the declaration also frees the name `i` in that scope. Nothing to test beyond confirming it compiles and the loading bar still fills proportionally to `progress`.